The shopping cart breaks when the cart item list has a member price with decimals. The backend sends bgaaMemberPriceDouble as a fractional number such as 0.5, and the item model cannot hold it. The cart then does not show the item or its member price. Customers should see the item and the exact member price the server sends, such as "0.50", with nothing lost or crashed.

In NewShoppingCartBean.CartItemBean, the field bgaaMemberPriceDouble and its getter and setter are typed int. The field is named for a double, and the server sends a value like 0.5 for it, right beside the string bgaaMemberPrice "0.50". Parsing a fractional JSON number into an int field probably fails in the JSON parser. That would make the whole GetUpdateCartItemList response fail to parse, so the cart renders nothing. I'm changing the field, getter and setter to double, which matches the name and the data. I won't make the parser lenient or round the number, because a price must not be truncated. Any callers of getBgaaMemberPriceDouble that assign the result to an int, or do integer arithmetic with it, will stop compiling or change meaning. I need to look for those and update them.

The test in CartJobTest replies to OldFarmerOrderApi.GetUpdateCartItemList with one store and one selected item, 有机牛奶. It carries bgaaMemberPrice "0.50" and bgaaMemberPriceDouble 0.5. The test builds ShoppingCartActivity, idles, then measures and lays out the decor view at 1080 by 1920. It checks with the existing shows helper that both the title and "0.50" appear. That pins down the full path: the response parses and the item renders with its decimal member price.